Every time the About window is opened, its logo image is loaded and never released. Reopening the dialog repeatedly therefore keeps piling up native image handles over the life of the program. Closing the About window, by the OK button or by closing it, should free its logo so repeated openings do not leak.

The About window creates a new Image from the MachdasLogo150.png resource each time a fresh shell is built. Nothing ever disposes it, and SWT images hold native resources that the garbage collector does not reclaim. The shell already has a DisposeListener that calls disposeThis() to clear the static slot, and the comment says this runs however the window goes away, by OK or by close. That listener is the natural single point for cleanup. I'll call logo.dispose() there before disposeThis() and update both comments. That beats disposing in the OK handler, which would miss the close route.

The logo is a local variable that the anonymous listener captures, so it has to be effectively final. It is assigned once, which should be fine, but I'll check that it is never reassigned. I also need to confirm that no label still draws the image after the shell is gone. Its child widgets are disposed along with the shell, so that should hold. A test should open and close the window several times and check that the Image is disposed after each close.